The continue-watching repository still talks to an older cache interface whose method names and nullability (a list of nullable entries) don't match the Room-backed cache layer it sits on. It should forward to that layer directly, with no mapping or error handling added.

Today `CacheRepository` imports `cache.CacheDataSource` and forwards `getEntries`, `insertEntry`, `deleteEntries` and `deleteEntry` one-to-one. `getEntries` returns `List<ContinueWatchingEntity?>`. The cache source I am moving to is the one over the Room table. Its methods use the DAO's names: `getAll`, `insert`, `deleteAll` and `deleteByContentId`. Its lists hold non-null entities. So each call needs renaming to match, and the import needs pointing at the new package.

`deleteEntries` still takes a list of nullable entities. Changing that signature would ripple into callers, so I keep it and filter nulls out before calling `deleteAll`. The DAO deletes by primary key, so an entity whose id was never assigned deletes nothing. The filtering doesn't change that. For `getEntries`, nullability moves from the elements to the list itself, and I update the doc comment to match. Callers that checked individual entries for null probably need a look.

Tests should pin down these points:
- `deleteEntries` with nulls passes only the non-null entities.
- `deleteEntry` forwards the id unchanged to `deleteByContentId`.
- `insertEntry` and `getEntries` pass straight through.